The add-card screen and the other payment, loyalty, cart, order and address screens block the main thread whenever the activity's dynamic texts are not yet loaded, because they fetch them synchronously during composition. That can freeze the UI. These screens should stop doing that.

Today AddCreditCardUi reads `main.dynamicTexts` and, if that is null, calls `runBlocking { main.useCase.map() }` inside a `remember`. So the first composition can stall the UI thread on whatever `map()` does. The `remember` also means that once a value is captured, a later load by the activity never shows up. The same pattern appears in PaymentFragment, PaymentMethodList, PaymentMethodDetail, Loyalty, OrderConfirmation, Cart, the address sheet and MyRewards, so all of them need the same fix.

I'll have the activity expose `loadedDynamicTexts()`, which returns the texts or null, and start the load itself. Each composable then reads it without `remember` and returns early while the value is null. That does require the activity to trigger recomposition once the texts arrive, probably through Compose state, and that still needs a look.

I won't just move the `runBlocking` into a `LaunchedEffect` per screen. That would duplicate the fetch on every screen.

In MyRewards an early return would hide the whole list, so there only the challenges are skipped. A test should check that the screen renders nothing while the texts are null and fills in once they load, with no blocking call on the main thread.